The ads manager interface is stricter than its callers. The SDK entry point can hand over a missing test device ID, and callers may have no fetch callback or no ad unit ID for a status query. Unit ID arrays may also arrive as covariant or vararg arrays. The interface should accept these inputs so every manager implementation and caller compiles and behaves consistently.

Today `AdsManagerProtocol` declares `setTestDeviceId` with a non-null `String`. `fetchAd` requires a non-null `OnCallback<Any>`, `getAdLoadedStatus` demands a non-null `adUnitId`, and `startAdPreloading` takes invariant `Array<String>`. The entry point forwards `testDeviceId` straight to `mAdsManager?.setTestDeviceId` or into `mTempState`, so a nullable value probably reaches it. A vararg or `Array<out String>` can't be passed where `Array<String>` is expected. The ladder interstitial manager already takes `adUnitId: String?` in its own `getAdLoadedStatus`, so the protocol is the odd one out.

I'd rather widen the interface to nullable and `out` projections than add null checks or array copies at every call site. The defaults for `fetchAd` and `startAdPreloading` stay empty bodies. Every class implementing the protocol must update its override signatures to match, and any body that dereferences `testDeviceId`, `callback` or `adUnitId` now has to handle null. That needs a look in each manager. A test should pin down that passing null for each of these parameters does not throw. It should also check that `getAdLoadedStatus` with a null ID still returns a sensible status code.